The equals method of BLCynefenSiteAccessPoint wraps every argument to Intrinsics.areEqual in a redundant (Object) cast. This makes the comparison hard to read. The same cleanup is being applied to other classes, so equality should read as plain field-to-field comparisons with behavior unchanged.

Today equals compares bluetoothReader, id, name and type with Intrinsics.areEqual and casts both sides to Object each time, and it compares twoFactorEnabled with ==. The casts add nothing. These fields are probably reference types already, so they widen to Object implicitly, and areEqual still gets called with the same values. Dropping the casts leaves the comparison order, the short-circuiting && chain and the primitive check on twoFactorEnabled exactly as they are. I keep the Intrinsics.areEqual calls and don't switch to Objects.equals, because the sibling classes such as BLCynefenSite and BLTljMobileKey.RemoteIdentifier keep it, and staying consistent matters more here than trimming dependencies.

There is no semantic change, so no new edge cases come up. Null fields still go through areEqual as before. One thing to confirm is that no field is a primitive that the cast was boxing; if one were, I'd need to check which areEqual overload gets picked. A test should cover equal instances, one differing field at a time including twoFactorEnabled, and null fields on both sides.